Null-tolerant equality checks across the codebase go through a helper class, KotlinIntrinsics, that has several spellings for the same operation: equal, areEqual, objectsEqual and equals. This inconsistency makes the code harder to read. It also ties it to a wrapper instead of the standard Kotlin runtime helper that the rest of the Kotlin-facing code expects. LayoutBox's equals should use the standard Kotlin runtime equality helper, matching the other value classes being updated at the same time. Its equality and hashing behaviour should stay exactly as it is now.

Today LayoutBox.equals compares name through KotlinIntrinsics.equal and, once all seven float fields match with ==, compares data and children the same way. The other classes in this sweep call KotlinIntrinsics under different method names: areEqual, objectsEqual, equals and equal. So the helper has no single contract and every call site reads differently. The standard Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, a null-tolerant equality check. Moving every caller to it gives one name and one dependency.

In LayoutBox I add the import for kotlin.jvm.internal.Intrinsics and replace the three KotlinIntrinsics.equal calls with Intrinsics.areEqual. The float comparisons stay as == on purpose, and the comment in equals still holds: NaN never matches and -0.0 matches 0.0. The hashCode comment mentions KotlinIntrinsics as the reason equals tolerates null. I update that wording to name Intrinsics, while hashCode itself stays untouched and still needs non-null name and children. I considered keeping KotlinIntrinsics and normalising its method names instead. That would keep a private wrapper around something the runtime already offers, so the direct call is cleaner. Before the old helper can go, I still need to check that every variant behaved as null-safe equals rather than as reference identity. I also have to confirm that no remaining file still calls it.

The sibling classes get the same treatment, including IdAndState, GateKeeper, ClosedCause and Particle. A test for LayoutBox should cover several cases: equal instances with null data or children, a null name on both sides, and differing lists. It should also pin down the float edge cases, where NaN fields make instances unequal and -0.0 against 0.0 compares equal in equals. That keeps the documented behaviour fixed across the swap.